The alarm service that handles the Quran reading reminders compares Build.VERSION.SDK_INT against bare numbers such as 26 and 21. A reader has to remember which Android release each number stands for, and nothing says why a branch picks that release. The version gates should name the platform release they target, so the notification and alarm logic reads clearly and is easier to keep right. The home page has the same problem. Runtime behaviour on every API level must stay exactly as it is.

AlarmService_quran gates its behaviour on raw SDK numbers. On 26 and above, both the branch that runs when active_quram() is not called and the branch after the editor commit go to notifyadad(). Below 26 they fall back to the above_swich_quran preference path or a plain notification. notifyadad() checks 26 again before it calls sendNotification. The two alarm-rescheduling spots only call AlarmUtils_quran.setAlarm when SDK_INT is at least 21. Nothing here is wrong functionally. The trouble is readability: 26 and 21 mean nothing unless you already know them.

The fix is to replace each literal with its named constant. 26 becomes Build.VERSION_CODES.O and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its operator and threshold, and behaviour on each device is unchanged. I am keeping the existing code paths and not folding the repeated checks into a helper. The redundant inner check in notifyadad() stays too, because changing structure would mix a behavioural question into a naming cleanup. I also leave the order of dismissAlarm and setAlarm as it is in each method. In one method the dismiss runs unconditionally, and in the other it sits inside the gate.

Quran_home_page gets the same treatment. 23 becomes VERSION_CODES.M, 21 becomes LOLLIPOP, and the literal 4 in isTablet becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. Other raw SDK comparisons elsewhere in the project probably still need a look. A test should confirm that on API 25 versus 26, and on 20 versus 21, the same notification and alarm paths are taken as before. In practice a clean compile plus a check that every replaced number equals its constant covers it.